PlayerListener's callback onActionsChanged and its helper requireActions take Player.PlayerActions2, while other parts of the player API probably expect Player.PlayerActions. Listener implementers face two parallel action types. Both should use the single Player.PlayerActions type so listeners align with the rest of the player API.

Right now the interface declares onActionsChanged with a Player.PlayerActions2 parameter, and the static helper requireActions accepts the same type and only calls Intrinsics.checkNotNullParameter on it under the name "actions". The odd "2" suffix suggests a duplicate type. Listener code then has to deal with it instead of the plain Player.PlayerActions, which the rest of the player surface probably uses. I'm switching both signatures to Player.PlayerActions rather than adding an overload or adapter, because keeping two overloads would leave implementers unsure which one fires.

The null check in requireActions still names "actions", so the thrown message is the same. Other code needs a look: every PlayerListener implementation, every caller that builds PlayerActions2 and passes it to onActionsChanged, and Player itself, which may define PlayerActions2 and could lose it if nothing else uses it. A test should check that an implementation receives a Player.PlayerActions instance and that requireActions with null still throws with "actions" in the message.